In the filter screen the Adjust tab is out of step with the filters it drives. The first item on the adjust page opens the curves panel, but the fragment's filter list has no curve filter, so every item from there on edits the wrong adjustment. Highlights and shadows should be one two-way slider instead of two separate items. The screen should also build its tab list from the filter menus' own group list, not the shop's, and should use the stock GPUImage view and its clearly named call for getting the filtered bitmap. Placeholder slots 14 and 15 must stay where they are.

Today GpuFilterFragment fills gpuImageFilters with fourteen adjustment items at indices 0 to 13, starting with BrightnessAdjustItem and including separate HighlightAdjustItem and ShadowAdjustItem. Two plain AdjustItems follow as placeholders at 14 and 15, and replaceSortFilter and replaceGlitchFilter overwrite those slots by index. The adjust page looks filters up by position (AdjustPagerItem does gpuImageFilters.get(currentFilterIndex)), and its item 0 opens the curve panel. So the list and the page disagree at index 0: the curve entry maps to brightness, and everything after it probably shifts by one.

I don't want to add an offset in the pager, because the index lookup is used in several places. The simpler fix is to make the list match the page's order. I'll put a GpuCurveFilter at index 0 and merge highlights and shadows into one HighlightShadowAdjustItem. That item sits on a double-origin slider from -1 to 1. Above zero it raises shadows from 0 to 1, and below zero it lowers highlights from 1 to 0. Adding the curve and merging the pair keeps the count before the placeholders at fourteen. That matters because replaceSortFilter and replaceGlitchFilter still write to indices 14 and 15, and shifting them would overwrite real adjustments. The comment above the list has to say that index 0 is the curve filter and 1 to 13 are the thirteen adjustments, in the adjust page's order.

The adjust page takes its item count from the icon list from EditorConfigs, and the name list and the filter list must have the same order as the icon list. So I need to check that the icon and name ids now give curves first and a single highlight/shadow entry. That alignment lives outside this file, and it is what actually makes taps hit the right filter. The merged item's middle position should leave the image unchanged: at zero, shadows is 0 and highlights is 1. I also need to confirm that the curve filter starts out as an identity curve, so adding it to the chain does not shift colours on its own.

Besides the list, the tab setup in the all-groups mode currently asks the shop manager for its groups and reads getTitleRes. These tabs describe the filter menus, not the shop, so I'll read them from the filter manager's getGroupItems instead. That gives types 0, 1 and 2 with the filter, adjust and glitch titles, and the ShopGroupItem now lives in the shop package and exposes getTitle. The type-to-pager mapping stays the same. I'll also import GPUImageView from the GPUImage library instead of the project's own view. The save path currently calls getGPUImage().h(), whose name says nothing about what it does, so I'll call getBitmapWithFilterApplied. It still runs on the thread pool, and the result is still posted back with runOnUiThread.

Other things to check: setRatio and setImage on the library view should behave as before with mCurrentBitmap. Any remaining references to the old highlight and shadow items, or to the old ShopGroupItem package, will break the build, so I'll look for them.

A test should pin down that gpuImageFilters has sixteen entries and that index 0 is a GpuCurveFilter. It should check that the class at each of indices 1 to 13 matches the adjust page's name at that position, and that the placeholders are still at 14 and 15 after a sort or glitch replacement. For the merged item, it should check that progress at the middle, the far left and the far right gives shadows and highlights of (0,1), (0,0) and (1,1). Finally, it should confirm the tab titles come out as filter, adjust and glitch in that order.